The training screen misbehaves around the breeding slots. The price for speeding up an egg is not derived from the egg's special product, and breeding notifications are scheduled from the occupied slots in no set order. Speed-up costs should scale with the special product's value, and notifications should cover pending slots in time order.

Today the speed-up cost of a breeding occupant comes from egg.getSpeedUpPricing().priceFor(remainingMillis, maturationMillis). The cost should instead be the share of the egg's special product that matches the remaining time. So I call egg.getSpecialProduct().proportionalPart(remainingMillis, maturationMillis) with the same two arguments. The rounding and the edges, where remainingMillis is zero or equal to maturationMillis, still need a look inside proportionalPart. In scheduleBreedingNotifications I swap getOccupiedSlots() for getPendingSlotsSorted(). The delayed notification strings then come only from slots still waiting, in sorted order, and a slot that holds a finished animal no longer yields a notification. The slots.size() > 0 guard stays the same, so an empty pending list still takes the existing else path.

The adult-popup delay from PopupRules.getAdultDelay now appears to return a long. I widen the local variable to long so it does not narrow before going to postToMainDelayed. A test should check that speed-up prices scale with the remaining time and that notification order follows the pending slots sorted by time.